The start button's click handler in StartButtonClickListener copies the activity into a local variable and then reassigns that variable to the same value for no reason. It is confusing to read. The handler should be simplified while it keeps sending the user to the theme screen or the install screen exactly as it does now.

Right now onClick refreshes firstKeyboardReady and secondKeyboardReady on this.activity. It then copies this.activity into a local called start. Inside the branch where either keyboard is ready, it sets start to this.activity a second time. That reassignment does nothing, because the value never changes. It only makes a reader wonder whether start could point somewhere else. The local is an alias that adds nothing. I'll drop it and use this.activity directly for the readiness check, for getApplicationContext when building each Intent, and for startActivity.

Behaviour stays the same. The readiness flags are written and read on the same object, and the choice between ThemeActivity and InstallActivity is unchanged. The case where neither keyboard is ready still goes to InstallActivity. The comments stay as they are. A test should check that a click leads to ThemeActivity when either keyboard is enabled, and to InstallActivity when neither is.